The scrap skill screen's base activity, LordaTecBaseActivity, takes its log event wrapper as an opaque type, `zt.l_2`, whose meaning is unclear. Readers and callers can't tell what it is. It should take a clearly typed one-argument function, matching the other Hilt base screens and fragments, so the code is readable and consistent.

Right now LordaTecBaseActivity's constructor takes a `l_2` logEventWrapper plus a String eventTag and hands both to NamedBaseActivity. The import of `zt.l_2` and the constructor parameter are where that type appears in this file. Related bases such as ChatbotSearchBaseActivity, PushSettingBaseActivity, SearchBaseFragment and MatchingHiltFragment are moving their wrapper or inflater parameter to kotlin's Function1. This class has to follow, or its constructor signature won't line up with whatever its parent now expects.

So I'll swap the import for `kotlin.jvm.functions.Function1` and change the parameter type. Everything else stays as it is: the super call, the eventTag argument and the injection listener registered after super. I'm keeping the raw Function1 to match the siblings rather than adding generics here. I still need to confirm that NamedBaseActivity's constructor accepts Function1 and that subclasses pass a compatible lambda. A compile of the screen plus a launch that fires the log event should pin down that the wrapper still gets called.